The class that holds the promoted-apps lists is called Amber, a name that says nothing about what it stores. Every reader of Katitiaw, Rosanne, Morali, Matovuaew, Dobson and the home test has to look it up to learn these are the fetched promoted apps. It should carry a descriptive name, with behaviour unchanged.

Katitiaw's launch code replaces the four static lists, allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList, with fresh empty ArrayLists inside a try block whose catch does nothing. Rosanne's back handling and Morali's menu then check these lists to decide whether to open Matovuaew. Dobson fills three of them from the server response. The holder class's name gives no hint of any of this, so I am renaming it to PromotedApps. I am also renaming its element type Davis to PromotedApp and the adapters Zoe and Mitcert to GridAppAdapter and HorizontalAppAdapter. This is a pure rename. The field names stay the same, and so do PreviewURL and the launch-time reset.

In Katitiaw only the import and the four reassignments need to change. The comment about Rosanne seeing empty lists still holds. Every other reference has to move as well, or the build breaks: Rosanne, Morali, Matovuaew, Dobson's loop and doc comment, and the HomeTest setup that clears the lists. Files I have not checked yet probably also refer to Amber or Davis, and a project-wide search should find them. The existing HomeTest is enough to confirm that the empty-list paths behave as before. It only needs its references updated.